The registry classes for creative tabs, items, blocks, fluids and fluid types each hardcode the mod id string "wawa". That duplication can drift if the id is ever renamed or mistyped. Every registry should take its namespace from the single mod id defined on the main mod class.

Right now WawaModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "wawa". The items, blocks, fluids and fluid types registries do the same with their own copies of the string. These literals happen to match today, but nothing ties them together. A typo or a later rename in one class would quietly put its entries under a different namespace. That would break lookups such as the item and block resource paths. The main mod class WawaMod probably already exposes MODID, so I'll reference WawaMod.MODID in each DeferredRegister factory call instead of adding a new constant. Each class needs the import for that.

The registered names ("wawastuff", "cat", "wawa_block" and so on) stay as they are. Only the namespace source changes, so the resulting identifiers are identical as long as MODID is "wawa". That value still needs a check. One thing to watch is class-load order. MODID should be a compile-time constant so it's inlined and doesn't force WawaMod to initialize early. A quick test should confirm the tab, items, blocks and fluids still register under the same ids.